The parental task list goes wrong whenever a request fails or a refresh comes back empty. After an error the pull-to-refresh and load-more indicators never finish. A failed "load more" skips its page for good, so those tasks never appear. A refresh that returns nothing keeps showing the old tasks, for example after the last task is deleted. The list should always match the server: retrying a failed load should fetch the missing page, and an empty refresh should show an empty list.

Right now `onError` only shows the "获取亲子任务失败" toast and logs the error. It never calls `onRefreshComplete` or `onLoadComplete` on `lsv_content`, so the spinner stays up. It also leaves `count` and `refreshSignal` as they were. `count` is probably advanced by `onLoad` before the request is sent, so after a failure the next load asks for the page after the one that was lost. In the success path, clearing `data` and `dataRecord` only happens inside the `response.size() >= 1` branch. An empty refresh therefore keeps the stale rows and leaves `refreshSignal` set, and the comment even describes this as intended.

In `onError` I'll finish both indicators. If the failed request was a load rather than a refresh, I'll decrement `count` so the next `onLoad` asks for the same page again. I'll always clear `refreshSignal`, so a failed refresh keeps the old rows and a later load appends instead of wiping them. I'm choosing this over keeping the flag set, because keeping it would let an unrelated load silently replace the list. In `onSuccess` I'll move the clear out of the non-empty branch so it runs whenever `refreshSignal` is set. I'll also call `adapter.notifyDataSetChanged()` unconditionally, since an emptied list has to be redrawn. The "没有更多亲子任务……" toast still shows for any empty response. I'll update the field comment to match the new behaviour.

Tests should cover two cases. First, with more tasks than fit on one page, a load that fails and is then retried ends with every task listed. Second, deleting the only remaining task and refreshing leaves the list empty.